A side-by-side (horizontal) collage of two clips with different frame rates, such as one at 30 fps and one at 25 fps, does not end properly. It should finish and run at 30 fps, as the vertical collage does, with tests checking this.

In `Command.HorizontalVideoCommand`, every variant stacks the two inputs with `hstack` and sets no output frame rate. When the clips have different rates, the output timing is probably driven by mismatched frame streams, so the job may not end. The vertical collage already outputs 30 fps. Adding `-r 30` to every horizontal variant gives both layouts the same, predictable rate. I prefer that to resampling only one input, which would mean picking which clip wins. I will also update the Javadoc.

To test this, the red clip in `CombineVideoJobsTest` becomes 30 fps and the blue stays at 25. The side-by-side test then asserts width 320, height 240 and `r_frame_rate=30/1`. The colour helper there is currently called as `meanRgb(out, filter)` with no time argument. I am moving it into `TestHost` and adding a seconds parameter, so both tests sample a frame 1 s in, while both clips are still running. The helper seeks with `-ss` before the input, crops, scales to 1×1 to average the frame, reads three rgb24 bytes, and asserts that all three arrive, so an ffmpeg failure shows up as a clear error.